The RolletParkingContract interface builds on types that do not match the libraries the app depends on. Its streams are typed as `io.reactivex.p_2` and `io.reactivex.y_2`, and its View, Routing and Interactor extend `MvpRouting`, `MvpInteractor` and `ContextProvider`/`ContextHolder` from unclear packages. Other screen contracts are being moved to the same base. This contract should declare its streams as RxJava `Observable` and `Single` and extend the Moviper view, Rx routing and Rx interactor interfaces. Then the parking screen's presenter, interactor and routing implement the same familiar types as the rest of the app.

Today the View exposes onCreate, onStart, onStop, the two consent clicks and the two error-dialog button clicks as `p_2<Int>`. The Interactor's sendConsent and getParkingToken return `y_2<ParkingToken>`. The three roles extend `ContextProvider`, `MvpRouting<Activity>` and `MvpInteractor`, imported from `mvpview`, `mvprouting` and `mvpinteractor`. Those names are unclear and do not line up with RxJava or Moviper, so anything written against this contract is tied to them. The sibling contracts (mall info, follow categories, demographics, home header, email sign-up) are moving to `Observable`/`Single` and `ViperView`, `ViperRxRouting<Activity>` and `ViperRxInteractor`. I want this one to match, so the parking module shares one vocabulary with them.

The fix only touches types. The event streams become `Observable<Int>` and the two network calls become `Single<ParkingToken>`. The supertypes become `ViperView`, `ViperRxRouting<Activity>` and `ViperRxInteractor`, and `ContextHolder` now comes from the Moviper view package. Member names and shapes stay as they are. The View still overrides `context: Context` and declares `args`, and the Interactor still overrides `attach()` and `detach(isChangingConfig: Boolean)`.

These overrides are the delicate part. They now have to match the Moviper declarations. The View declares `context` as an overriding property, whereas other contracts in this migration override `getContext()`. I need to check that this form still compiles against `ViperView`. Wherever the Routing side uses `ContextHolder`, probably in its attach, that parameter must match `ViperRxRouting` too. The concrete presenter, interactor, routing and view classes for this screen probably need matching type updates, and I still need to look at them.

The check is mainly that the module compiles. Tests should confirm that the interactor's sendConsent and getParkingToken produce a `Single<ParkingToken>` the presenter can subscribe to. They should also confirm that the presenter reacts to consent and error-dialog clicks arriving as `Observable<Int>` emissions from the view.